Dialog-showing calls are routed through a `FragmentShowHelper` holder object in `com.quarenia.trade.utils.extensions`. This is awkward Kotlin and out of step with the rest of that package. Callers such as SharePopWindowDialog's companion show function should call the helper directly as a top-level function, with no change in behavior.

Today the SharePopWindowDialog companion returns early if `fragmentManager.findFragmentByTag(tag)` already finds a fragment. Otherwise it builds a new `SharePopWindowDialog` with its arguments bundle and passes it to `FragmentShowHelper.showRxDialogFragment`. The helper sits in an object wrapper inside a package that otherwise exposes top-level extensions. The same holder-object pattern appears for `ViewUtils.setSwitchButtonFunctionListener`, which I am also flattening, into a receiver-style extension on the switch view.

The plan is to promote `showRxDialogFragment` to a top-level function with the same parameters. Each caller then only swaps its import and drops the qualifier. Because the argument order (dialog, then manager) stays the same, I am not adding a receiver on FragmentManager. That keeps each call-site edit minimal and the behavior identical. Every file that imports `FragmentShowHelper` has to move in the same change, or the build breaks. That includes the refer dialogs, AccountCenterActivity, CommentUtils and the nationality picker. Any remaining Java callers would need a look, since a top-level function is reached through its file class. Tests only need to confirm that dialogs still appear, and that the duplicate-tag guard here still prevents a second share dialog.